Many instrumentation tests repeat the same block to get past team selection after sign-in. Each one reaches into TeamSelectionFragment's RecyclerView, finds the row whose name matches, clicks it, then waits for the home screen. The copies have drifted: some settle first and some don't, and one waits on a different signal. There should be one shared way to pick a team by name, so these tests stay consistent and stop depending on fragment internals.

Right now this test, like NewsFeedTest, EditTeamTest, HomeTest, VideoEditDrawTest, VideoActivityTest and NotificationListTest, signs in and waits for "Blue Falcons" to appear in driver.texts(). It then casts the fragment in R.id.container to TeamSelectionFragment, walks the children of binding.teamRecyclerView, and clicks the first one whose nameText matches. Most copies then wait for "Latest threads", and only some call driver.settle() before that. VideoActivityTest skips the text wait and instead waits for HomeFragment to be in the container. The copies behave slightly differently, so a timing problem can show up in one test and not in another. Each test also imports TeamSelectionFragment only to do this.

I'll add pickTeam(name) to AppDriver and move the wait, lookup, click and settle into it, so every caller gets the same steps. The tests keep what comes after: this one still grabs the UserCentralActivity and clicks menu_item_support, and VideoActivityTest still waits for HomeFragment. The helper looks only at laid-out children, like the inline code did, so it can only find a team row that is currently on screen. The seeded "Blue Falcons" team probably is. After the switch, each test should still reach its screen. For this one, that means the support menu item opens TagManagementDialog. The now-unused imports come out.